The shift list adapter still gets at its row views (shift name, image, period, type, cost and the row layout) through Kotlin synthetic view properties imported from the card_select_shift layout. Those synthetics are deprecated and going away, and other screens are being moved off them at the same time, so this adapter has to stop depending on them too. What is wanted is for the shift cards to show exactly what they show today, with the same texts, icons, visibility, gravity, colours and backgrounds for each shift status and type, without the synthetic import.

Today the bind code in ShiftListAdapter runs inside a View receiver scope and touches shiftName, shiftImage, shiftPeriod, shiftType, shiftCost and layoutShift as if they were properties of the item view. Those names come only from the kotlinx.android.synthetic.main.card_select_shift.view import, so once I drop that import none of them resolve. The logic around them, which branches on shift.status (0 working, 1 free, 2 bought) and shift.smenType, sets texts, hides or shows views, picks a drawable and tints backgrounds, is fine and should stay exactly as it is.

The smallest change is to swap each synthetic reference for an explicit findViewById with the matching id and view type. Because the code already runs with the item View as receiver, a bare findViewById call resolves against that row, the same view the synthetics looked in. I need the right generic type at each call: TextView for name, period, type and cost, ImageView for the icon, and plain View for layoutShift, since I only set its background and that works on any View. That means importing android.widget.ImageView and TextView. The implementCost extension on View gets the same treatment for shiftCost.

The other way, the one the codebase points to elsewhere, is a proper ViewHolder that looks each view up once and keeps it in a lazy field, as CategoryMessageViewHolder does with unsafeLazy and BaseViewHolder. That is cleaner and spares the repeated lookups. But it means reworking how this adapter's holder binds, and the bind logic lives in View extension scope, so that is a bigger change than swapping references. For now I would rather keep the logic untouched and do the mechanical swap. The cost is that findViewById runs several times per bind for the same id, shiftImage, shiftType and shiftPeriod most of all. On short rows that walk is cheap, and caching the views can come later.

There are edge cases to watch. The gravity of shiftPeriod is set to END and then, for status 0 only, set back to NO_GRAVITY, and that order must hold. shiftCost is made visible first and hidden again for status 0 and for bought shifts (status 2 under isWork), so that ordering has to survive as well. On SDK 21 and up, layoutShift gets its background drawable before the colour filter is applied to layoutShift.background. Each findViewById call returns the same view object, so the filter lands on the drawable that was just set, just as it does now. Every id has to exist in card_select_shift with a compatible type, or the cast fails at runtime, and the layout file is what I still need to check. I am assuming layoutShift is a real id in that layout and not the root view itself.

Other files are being moved off synthetics at the same time, CandidateInfoAct for one, so I will probably need to check that the synthetic plugin is not removed before every remaining user is converted. I should also search for any other card_select_shift synthetic imports.

A test should pin down what each state renders. For a free shift (status 1) the name reads the free-shift string and the image, period and type are gone. For a working shift (status 0) the type reads the working string, cost is hidden and the period has no gravity. For a termless shift (smenType 1) the period shows the length text. For a bought shift the type reads the bought string and cost is hidden. Text colours should be checked in both day and night themes. A UI test or Robolectric test that binds one row per state and checks these properties would catch a wrong id or a wrong cast.